The spinning-wheel screen (class ca) no longer lines up with the rest of the package. Its package-visible fields for the idle and normal soft keys, the auto-selection flag, the current pointer angle and the angle last sent were given descriptive names. Other classes probably still reach these fields under their established short names, which is how the package addresses soft keys and state across screens. Those fields should answer to the names the rest of the package expects again, so the project builds and the wheel behaves exactly as before.

Five fields in ca have no access modifier, so any class in the package can read or write them. They are the idle key (idleTool), the normal key (normalTool), the flag set on the auto path (selecting), the live pointer angle (selectedSector) and the angle captured when a turn is sent (savedSector). Everything else in the class is private: autoOnTool, autoOffTool, rewardPending, cooldown, fired, effects, turnReady. Those private names can be whatever reads best, because nothing outside the class can see them.

The trouble is that the five package-visible fields carry names the rest of the package probably does not use. Other screens follow one scheme. fG calls its menu key if__5, and S keeps if__5 and do__8 as soft keys. Code elsewhere, such as a packet handler or the host screen, probably touches ca's fields through the short names if__5, do__7, do__8, do__15 and if__4. With the descriptive names in place, those references no longer resolve. So I am renaming exactly these five fields back, and only these. I will not add aliases or accessor methods. That would leave two names for one piece of state and would still not fix callers that write the fields directly.

Within the class the work is mechanical but spread out. The constructor sets the keys, sets the pointer to 90 and clears the flag. The reset path goes back to the idle key. The tick clears the flag and sets rewardPending. The check that waits for all three rewards to fire compares new__3 against the normal key. The turn-result handler picks autoOffTool with a cooldown of 145, or the normal key with cooldown 100 + (if__4 - 90). Input handling raises the pointer by 3 up to 270 while the key is held and lowers it by 3 back to 90. On a press it stores the angle and sends it through fP.do__17().do__18(slot, if__4 - 90). The pointer drawing derives the tip and both base corners from do__15. Every one of these places has to use the new names, and the comment about the cooldown range must say if__4 rather than savedSector.

There are a few name collisions to check. The class already refers to a method if__4 ("case 2 of if__4" in a comment). A field and a method with the same name can live side by side in Java, and the call sites use parentheses, so that is fine. Whether ej itself declares if__5, do__7, do__8, do__15 or if__4 still needs a look; if it does, these fields would hide the inherited ones. bV.do__8 and bu.do__15() are always written with their class name, so they do not clash with the fields. Inside the class I will still read each use carefully, so that bu.do__15() never turns into a field access by accident.

The outside references should compile again once the names match. I still need to go through every class in the package for uses of the descriptive names. If something was already written against idleTool or selectedSector, it has to change too, because any name left behind would break the build just as badly.

The first test is a clean compile of the whole package. Then I want to pin down that behaviour has not changed. The pointer starts at 90, climbs by 3 to exactly 270 while held, and falls back to 90. A press with an angle above 90 sends the angle minus 90. The normal path's cooldown is 100 plus that offset, and the auto path's cooldown is 145. The key goes back to the idle key on reset. The pointer drawing should render the same as before at radius 80.